The group-send task for single-user messages is out of step with the rest of the messaging SDK. It calls lookup, validation, message-type and request members by names that its sibling tasks no longer use, so it drifts from them and probably no longer builds. It should use the same API as the neighbouring send tasks. Its behaviour must stay as it is today: the same receiver lookup order, the same id checks, and the same rule that blacklist notices reach the server without notifying the receiver.

Today the task has two main parts. In step 1 it resolves the target's base info. In step 2 it looks up the receiver uid, trying the customer-service cache, then the service-number cache, then the user cache, and it fails if none of them gives a nonzero uid. It then builds a GroupSendRequest that carries the uid, the content, the message type and a notify flag, and that flag is false only for IMSDKBlacklist. The precondition check rejects bad sender and receiver custom user ids. The trouble is naming. The sibling tasks now validate with ParamJudge.isCustomUserIDLegal, set notifyEnabled on their requests, and read the type of a UserMessage through getUserMsgType against UserMessage.UserMsgType. This task still uses isValidCustomUserId, notifyReceiver, targetId and getMsgType with a MsgType enum, so it is out of line with the others.

I will rename the calls at each point of use and leave the logic alone. The changes are: CustomerServiceMgr.getUID, UserMgr.getUidByCustomUserID, GroupSendRequest.toUid and notifyEnabled, the UserMsgType accessors, and resolveByName for step 1. I won't add compatibility shims under the old names, because that would keep two spellings alive when the sibling tasks have already moved. I still need to check a few things: that IMSDKBlacklist really is a constant of UserMsgType, that resolveByName takes the custom user id just as the old call did, and that ServiceNumberManager.getUid keeps its current name.

The control flow itself does not change. The uid lookup still falls through the three caches in the same order, and each invalid-id path still logs and calls failWithSdkError. Tests should confirm that the task builds against the current API. They should also check that a blacklist message sends with notifyEnabled false and every other type with true, that toUid takes the first nonzero uid in the customer-service, service-number, user order, and that an illegal sender or receiver id ends in the SDK error.